The receive screen's router still carries an inventory context and a sheet config, but the receive and putaway screens it drives now work with a receipt printer and a connectivity monitor. The router has to carry those same objects so those screens get what they need on every pass.

ReceiveScreenRouter is a ComposeFunction2 that stores a ReceiveController, the Modifier3 insets, two more dependencies, a ComposeBlock, the changed bits and a kind byte. Those two dependencies are typed InventoryContext and SheetConfig. The putaway test now calls PutawayUi.renderPutawayDetail with a new ReceiptPrinter() and a new ConnectivityMonitor(context) in the slots that used to take padding and scroll state. So the router's stored types no longer match what it passes on, and the dependencies can't flow through. ShipScreenBlock already stores a ReceiptPrinter the same way, so the pattern is familiar.

I change only the types of the two fields and the matching constructor parameters. The names inventory and config stay, so every site that reads router.inventory or router.config keeps its shape. Renaming them would read better but would touch more code. I should still check each construction site and each dispatch on kind, since every caller now has to hand in a ReceiptPrinter and a ConnectivityMonitor. The changed and kind fields are not affected. A test should drive the detail through the router with a ReceiptPrinter and a ConnectivityMonitor(context) and confirm that it composes. It should also confirm that a scanned barcode still opens its line.